The sales report tests in RelatoriosVendasTest still build their own fiscal reference records on the fly: a unit of measure "UN", an ICMS incidence, a PIS/COFINS incidence, and CFOPs with made-up codes built from the test suffix. The test database now holds these tables pre-populated, so the hand-built rows duplicate standard data and give reports codes that no real setup would have. The tests should use the existing standard records instead (CFOP 5.102 and 1.102, ICMS 000, PIS/COFINS 01, the seeded "UN"), and should check the real codes and descriptions in the printed reports.

Right now the cotação test saves a new UnidadeMedida with sigla "UN" next to the natureza, condição and frete, and keeps all four in the exigidos list. The cupom report test saves an IncidenciaIcms coded "I"+SUFIXO, an IncidenciaPisCofins coded "P"+SUFIXO described as "ALIQUOTA BASICA "+SUFIXO, and a Cfop coded "S"+SUFIXO. The third-party invoice item check saves a Cfop coded "E"+SUFIXO. The assertions then look for those invented strings in the printed text.

With the database seeded, these rows are just noise. A second "UN" unit, or a CFOP whose code is not in the official format, can collide with the seeded data. It can also leave reports grouping on records that exist only for the test. The sibling tests (pedido, XML order import, linked screens) are moving the same way for Cidade, UnidadeFederativa and Moeda. All of them use the lookup semeado from FiscalTeste, which loads a seeded row by class, field name and value. I'll do the same here so every test reads reference data from one place.

I want to look up the rows, not create them with fixed real codes. Saving a Cfop "5.102" myself would probably clash with the seeded one, or leave two records the report could pick between. So the cupom test takes IncidenciaIcms by codigo "000", IncidenciaPisCofins by codigo "01", and Cfop by codigo "5.102". The third-party test takes Cfop "1.102", the standard purchase-for-resale code that fits an entry note. In the cotação test I drop the UnidadeMedida completely and remove it from exigidos. exigidos is probably what the test cleans up at the end, so a seeded unit must never go into it, or the test would delete shared reference data. The UnidadeMedida import goes away too.

The assertions have to follow the seeded values. The CFOP columns show "5.102" and "1.102", and the ICMS incidence shows "000". The PIS/COFINS column in the cupom report prints code and description together, so I expect the exact element "01 - Operação tributável com alíquota básica". That depends on the seeded description matching this text exactly, accents included, so I need to check the seed data. The list check matches whole elements, so a bare "000" should not match part of a larger number. Still, a value or date cell that is exactly "000" is worth keeping in mind.

The range filters in the cupom test (faixa on the ICMS and PIS/COFINS panels) now get the seeded objects. The cupom items have to point at those same instances so the filter still keeps the 150,00 item and leaves out the 220,00 one. The value checks 150,00, 2,48 and 11,40, and the absence of 220,00, stay the same. The espécie and produto are still created per run with SUFIXO, since they are not standard reference data. The same goes for the natureza, condição and frete in the cotação test.

So the tests should still prove that each report filters and prints correctly. They should now do it against the real fiscal codes, and they must leave the seeded tables exactly as they were after each run.